The device list sorts badly when more than one device is primary or more than one is unpaired. Those devices don't keep their `orderBy` order among themselves, and the comparator can break its contract, so the sort may be unstable or throw. Devices sharing a status should fall back to the normal ordering.

Today `primaryRowComparator` returns -1 whenever `lhs.logicalDevice.isPrimary` is true, without checking `rhs`. So two primary rows each claim to come first. That is not antisymmetric: compare(a, b) and compare(b, a) are both -1. TimSort may reorder such rows arbitrarily or throw "Comparison method violates its general contract." The comparator inside `orderTampered()` has the same flaw for `isNotPaired()`. Two unpaired rows always give -1, and the primary and `orderBy` tiebreak never runs between them.

The fix is to add a first branch to each `when` that handles the case where both sides match. For primaries it falls back to `orderBy`. For unpaired rows it delegates to `primaryRowComparator`, so primary-then-`orderBy` ordering still applies within that group. Mixed cases keep their current -1 and 1 results. Tests should sort lists with several primaries and several unpaired rows in varying input orders, check that the result is deterministic and ordered by `orderBy`, and probably check that compare(a, a) is 0.